The view-binding classes for the country list screen and other screens look up their views through the com.bridenix.AppResources holder. Not all of them use the same naming: some use IdResources, others use id. The bindings should use the project's standard generated resource class for view ids, so they agree with the layouts and compile against the same resource set as the rest of the app.

CountryListActivity_ViewBinding fills five fields: countriesView, countries, indexer, emptyMessage and header. Each one is found through Utils.findRequiredView or findRequiredViewAsType with an id taken from AppResources.IdResources, and the file imports com.bridenix.AppResources. Other bindings are in the same state, and they are not even consistent with each other, since the FAQ binding uses AppResources.id. The fix is to point every lookup at com.bridenix.R and read the ids from R.id. I keep the id names as they are (countryListContainer, countryList, countryIndexer, countryEmptyMessage, countryHeader), so each field should still bind to the same layout element. The field-name strings and the RecyclerView type checks also stay the same. I prefer this to aliasing AppResources onto R, because a second naming layer is exactly what has drifted.

Every binding that touches AppResources has to move together, and some of them also swap the custom annotations imports for androidx.annotation. After that, I'll search for any remaining reference to AppResources in the project. A test should inflate the country list layout, bind it, and check that all five fields are non-null and that countries and indexer are RecyclerViews. A missing id should throw IllegalStateException naming the field.